Several methods store a value in a local variable only to return or assign it on the next line. In the date parsing and in the date and time format selection this adds noise. The code should read directly, with the same behavior.

In ApplicationContext, the parse helper builds a SimpleDateFormat from uniniFormat with the default locale. It then parses dateTimeStr into a local Date, returns it, and returns null on ParseException. The format setup copies userCulture.longDateFormat into a local pattern before assigning it to dateFormatTemp, and does the same with shortTimeFormat and timeFormatTemp. None of these locals adds meaning or is reused. I fold each one into the expression it feeds. The null checks on userCulture and its fields stay in place, so a missing culture or field still falls back to the existing defaults, for example "HH:mm" for time. The catch block also still swallows the exception.

The same pattern turns up elsewhere. In DateFormCustom a parsed Date only feeds cal.setTime, so the now-unused Date import goes too. In ReportingAction there is a pass-through favourite list. In ActionJournals the ipBaseUrl parameter is just copied into a local endpoint. Behavior should not change. A test should check that a valid string parses, an invalid one gives null, and a null or partial culture picks the default formats.